The legacy rewards screen cannot get its dependencies from the app's dependency graph, so it cannot build the intents it needs, such as the one for the location permission screen. It should be injectable like the workouts screen, so that it opens and hands off to location permission.

ActivityComponent is a Dagger subcomponent with an inject method only for WorkoutsActivity, plus the weekly details subcomponent factory. RewardsActivity in rewards_legacy.ui has no members-injection entry point here. Dagger needs an explicit inject(RewardsActivity) overload to fill its @Inject fields, which probably include an intents factory. Without it, the activity cannot receive that factory from the graph. I am adding the overload next to the WorkoutsActivity one rather than giving rewards its own subcomponent. ActivityModule probably already provides what the screen needs, so a separate subcomponent would add little. I still need to check that every type RewardsActivity injects is bound in the graph, or Dagger fails at compile time.

RewardsActivity itself has to call this inject method during onCreate, and it needs a pager adapter. For now that adapter has no pages, so its getCount returns 0. A Robolectric test should build the activity from its createIntent, run setup, and assert that the next started activity is LocationPermissionActivity. That proves the injection reached the activity and the injected factory was used.